When a stored chat list in the database cannot be parsed, the converter silently returns null. Nobody can tell whether a row has no chats or has corrupt data. We want a failed parse to leave a trace in the logs with its cause, while queries still succeed.

Today `stringToListOfChats` wraps the Moshi `fromJson` call for `ListOfSerializableConvoItem` in a try/catch on `java.lang.Exception` and returns null on any failure. That choice is sound, because one corrupt column should not fail a whole Room query. The catch also drops the exception entirely, though. A null chat list reaches callers looking like an ordinary empty or missing value, and the real cause is never recorded anywhere. I keep the null-returning behaviour and add a single log call with the exception inside the catch. Rethrowing or wrapping would undo the whole point of the existing comment.

Timber is the natural choice for logging here, and the project probably already plants a tree. I'll pass the throwable so the stack trace and Moshi's message are kept. I'll use an error level, since corrupt stored data is a real fault and not routine noise. I'll also update the comment to explain why logging matters. A test should feed malformed JSON to the converter and assert that it returns null without throwing. It could also check, through a test tree, that an error carrying the exception gets logged.